Null checks for parameters and expression values in SelectionAction go through calls on S3.h_2 with one-letter names, `e` and `d`. Nobody reading the code can tell what these calls do. The same pattern shows up in other classes too. The checks should read as what they are, so they are clear to anyone working on the code, and their behaviour should stay exactly the same.

Today each branch of SelectionAction's switch checks its inputs. It calls S3.h_2.e on modalRoot with the name "modalRoot", and S3.h_2.d on the cast recycler with "$recycler". The labels show that `e` checks a parameter and `d` checks an expression value. Kotlin's runtime already offers these as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and call those by name. I could instead rename the S3.h_2 methods, but then every caller would still depend on an unclear helper class. Using the standard Intrinsics also matches what other Kotlin-interop code expects. The message strings stay exactly the same, so any null failure reads as it did before.

The same swap applies in the other classes. Where S3.h_2.b is used for a plain check, I'll use Intrinsics.checkNotNull. Where S3.h_2.i is used for an uninitialized property, I'll use Intrinsics.throwUninitializedPropertyAccessException. The rest of the switch stays as is: the adjustListHeight call, the size of source, the return of unit. A test should check that passing null for modalRoot still throws with "modalRoot" in the message. It should also check that a valid call still sizes the list as before.